When a router's admin password changes, the app keeps retrying the old saved password. Each failed login loops back into another attempt with the same stale password, and the user never gets prompted for the new one. After a refused login, the user should be asked for the password, and a newly entered one should be remembered.

Today the login thread calls RouterHelper.authLogin(passwd), and on failure it sends 4098. The 4098 handler rebroadcasts BROADCAST_ROUTER_AUTH_LOGIN, which mListenerReceiver turns back into 4097. The 4097 path probably reuses the password saved for the SSID when there is one. If that saved password is wrong, the cycle repeats forever with it and never shows the prompt. The fix is to clear the saved password for the current device's SSID on failure by calling AppConfig.savePassForSSID with an empty string. Then the next 4097 finds nothing saved and asks the user. I do it at the failure site, not in the 4098 handler, because the failure site already runs on the login thread right after the refusal.

I guard against getCurrentDevice() being null, since the device may have gone away. I also update the 4098 comment to match. I still need to check that 4097 treats an empty string as "no saved password". The test should change the device's admin password and wait for a new prompt. It should assert that checkPasswordForSSID returns an empty string, then submit the new password and confirm the login succeeds and the new password is saved.